The cart screen crashes when a product has no media entries, and also when a store group has no products. Both happen while the cart list is being drawn. The cart should still render in these cases. A product with no image should show the empty placeholder, and a group with no products should show a blank store name instead of crashing.

In the child view, the code calls showImage with temp.media.get(0).mediaId. The comment there says showImage handles a null or empty id, but that only covers the id itself. If the media list is null or has no entries, the get(0) call throws before showImage is ever reached. So I have to check that temp.media is null or empty before indexing it. In that case I set R.drawable.ic_empty on imgDaiDien directly. Because list rows are recycled, I need to set a drawable explicitly here. Otherwise the row could keep an image left over from an earlier product.

The group header has the same fault. It reads cm.list.get(0).storeName twice, once for the VMLog line and once for tvTen. I will compute the name once, falling back to an empty string when the list is empty, and use that value in both places. This assumes cm.list itself is never null, which still needs a look. Tests should pin three cases: a product with null media, a product with empty media, and a group whose product list is empty.